After I upload a bio picture in Edit Profile, the picture shows in its grid slot right away, but the slot never learns what the server stored for it. If I then tap that slot's cancel button, the request does not carry the server's position for the new picture. After a successful upload, the slot should hold the stored picture so that cancelling it removes the right one.

Right now `uploadBio` posts the bitmap and, on a true status, only shows "Photo Uploaded Successfully". The slot at position `type - 1` keeps whatever was put there locally before the upload. That local entry probably lacks the server's picid and pos. The cancel button reads the slot's `BioPic`, so a delete sent right after an upload cannot name the server's position. I could refetch the whole profile after each upload. But the answer already returns `data[0].pics`, and taking the last element of that array as the newly stored picture is cheaper. I then rebuild a `BioPic` from its picid, uid, `USER_PIC_URL` plus avatarurl, caption and pos, put it in `bio_pic` at `Integer.parseInt(type) - 1`, and call `mAdapter.notifyDataSetChanged()`.

This rests on two assumptions. The server appends the new picture last, and `type` is a one-based slot number; both still need a check against the server side. If `pics` is empty, reading index -1 throws a `JSONException`, which the existing catch should swallow. A test should upload into a slot and check that the slot's `BioPic` then carries the answer's picid and pos, and that its cancel button sends that pos.